Several IMKit views build their layout params, and one popup window, with bare integer sizes such as -1 and -2. Examples are IMKitPopWindow's order list, announcement and menu panels and its popup, the rating content views, the notice switch view, and the fake-EBK FAQ holder. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to know how each view is meant to size. These values should be written with the named size constants instead, so the intent is plain on sight. Layout behaviour must stay exactly as it is today.

In IMKitPopWindow, the order list, announcement and menu paths each build a FrameLayout.LayoutParams from (-1, -2). They then adjust it. The order path sets the height to the smaller of the computed row height and two thirds of the screen height. The announcement and menu paths set a top margin of a quarter of the screen height. The shared show path falls back to the same (-1, -2) params when contentView has none, and it sets BOTTOM gravity before adding the view. The PopupWindow is created once as (-1, 0), and its real height is set on each show. The values are correct, but they are magic numbers. You have to know the framework's encoding to see that the width fills the parent and the height wraps.

The fix is a like-for-like swap. In the LayoutParams calls, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For PopupWindow I use ViewGroup.LayoutParams.MATCH_PARENT, since PopupWindow is not a layout and the constant belongs on the base params class. The 0 height stays a literal. It is a real pixel size, not a sentinel, and the comment explains why it is zero. I could add a small helper that returns a match-width, wrap-height params object, but the call sites then set different fields afterwards, and a helper would hide the concrete FrameLayout type that the later casts to MarginLayoutParams and FrameLayout.LayoutParams depend on. Spelling out the constants inline keeps each site readable on its own.

The same pattern appears elsewhere, so those files change with this one. IMKitRatingTestB, IMKitRatingTestC, IMKitRatingTest2C and ChatUserQAFakeEBKHolder use LinearLayout.LayoutParams. In IMKitNoticeSwitchView, the view flipper uses the RelativeLayout-scoped LayoutParams it already referenced, and the text view uses ViewGroup.LayoutParams. Each constant is taken from the class being constructed. The edge cases are literal sizes that are not sentinels. The 0 width with weight 1 in IMKitRatingTest2C, the 1-pixel divider height, and the dimension-resource divider height all stay as they are, because turning them into constants would change their meaning.

Since the constants equal the old literals, behaviour cannot change. A test should confirm that. Measuring the announcement panel should still give full width and wrapped height with the quarter-screen top margin. The order list height should still be capped at two thirds of the screen. The popup should still start at zero height with full width. A quick check that no bare -1 or -2 size arguments remain in these files is enough to confirm coverage, though other modules probably have similar call sites worth a later look.